In NetworkStatus, the code that lists network tasks and the code that looks up one node's task each unregister a different controller from the one they queried. The query controller is left registered, and an extra one is created just to be unregistered. These methods should release the controller they actually used.

Right now both methods build a NetworkTaskControllerImpl directly inside the try block and call getTasks or getTask on it. Then the finally block calls createNetworkTaskController to make a second controller and calls unregister on that one. The variable in the try is scoped to the try, so the finally can't reach it, which is probably why a new one gets made there. The net effect is that the controller doing the work is never unregistered, and each call registers and drops a throwaway controller.

I'll create one final controller with createNetworkTaskController before the try, use it for the query, and unregister that same object in finally. Creating it outside the try means that if creation throws, we don't unregister something that was never built. Using the factory rather than the concrete class probably also lets tests substitute a controller. A test should check that exactly one controller is created per call, and that it is unregistered even when getTask throws NetworkTaskNotFoundException or getTasks fails.